In tag management, applying tags to a group of products drops any selected tags that the current search hides, so products get fewer tags than the user chose. Toggling a tag id that can't be found also wrongly lowers the selected count. Both should reflect the user's actual selection.

When a tag is toggled, the view model looks up the tag by serverID in updatedTags and computes newSelectedCount. Today the condition treats a missing tag the same as a deselected one, so an unknown tagId decrements selectedCount and can push the count below the real number of selected tags. I'll split that into three cases: not found keeps the count, selected increments, deselected decrements. A test should toggle a nonexistent id and check that the count doesn't change.

The group action builds each product's tags from _state.value.filteredTags, which is the full list narrowed by searchQuery. A user who selects tags, then searches for something else, and then applies, loses every selected tag that doesn't match the query. Selection lives in tagState.tags, so I'll read the selected tags from there and keep filteredTags for display only. The same set still goes to every product. A test should select two tags, search so only one shows, apply, and check that both serverIds are sent for each product.